The entity code is cluttered with explicit casts the compiler doesn't need. Examples are the result of creating an entity from a typed entity type, and the value returned by the quest migration lookup. They make the spawn paths harder to read and should go, with behaviour unchanged.

In QuestNpc.create, the result of ModEntities.QUEST_NPC.get().method_5883(level, class_3730.field_16467) is cast to QuestNpc. The entity type is probably already parameterised on QuestNpc, so the factory returns that type and the cast adds nothing. When loading, the lambda that maps the quest id through Migrations.current().quest(id).orElse(id) casts to Id. That is also redundant if the lookup yields an Optional of Id. I plan to drop both casts rather than add suppressions or helper methods. The null check after creation stays, because method_5883 can still return null and callers rely on create returning null.

The same pattern appears in WebWrap, DormantMount, MountDecoy, LureSpawns, DefendOwnerGoal and the QuestNpcRenderer overrides, so I'm cleaning those up together. One thing still needs a look: I should confirm each entity type and Optional is typed precisely enough to compile. A build is the real check here, and the existing spawn and load behaviour should be unchanged.